Shutting the game down can crash in the asset cleanup step. Each screen's art is only loaded when that screen is shown, and it is released again when the screen goes away. The shutdown cleanup still assumes everything is loaded, so it fails on any screen the player never opened or has already left, such as the loading screen's art. The cleanup also misses several assets: the store, the rating prompt, the grey mode buttons, extra stats art and others. Shutdown should never crash, and it should free everything that is actually loaded at that moment.

Right now `ResourceManager.dispose` returns early only if `Assets.hadFinishedLoading` is false. Otherwise it calls `dispose()` on a long, fixed list of `Assets` fields with no null checks, and its own comment admits this. Anything that `ScreenDisposeVisitor` has already released and nulled makes it throw. The same goes for anything belonging to a screen that was never resumed, because that field was never set. The loading screen is the clearest case: by the time the player reaches the menu, `Assets.loading` and `Assets.dot` are gone. An unopened level-choice screen leaves `chooseLevel` entries null as well.

The list has also drifted from what the screens actually load. `Assets.mode` is disposed twice. `master`, `casualMode`, `classicMode`, `hintIncrease`, the stats art (`statsBestRun`, `statsBestTime`, `statsFinished`, `statsTime`), `greyCasual`, `greyClassic` and `op0_g` are never freed. Nor are the store art (`storeBoard`, `storeLogo`, `storeMask`, `storeProducts`) or the rate prompt (`bgRate`, `rate2`, `later`). Fixing only the crash would leave those pixmaps leaking at exit.

I am dividing the fields into two groups. The common assets are always loaded here: `background`, `bgBoard`, `bgPattern`, the ropes, `logo`, `back`, `dottedLine` and the six `master` pixmaps. These keep unconditional calls, so a missing one still shows up as a real error and is not silently skipped. Every screen-owned field gets a null guard, including each element of the array fields. I want the first `mode` call gone and its slot used for `casualMode` and `classicMode`. One alternative is to null-check everything uniformly. Another is to have `ScreenDisposeVisitor` walk every screen at shutdown. The first hides genuine bugs in the common set. The second would need each screen's load state to be tracked somewhere, and per-field null checks already express that state directly.

Some edge cases need care. `finishTime` is an object whose `num` array and `colon` hang off it, so the guard has to check `finishTime` itself before touching its parts. Sized arrays such as `chooseLevel`, `statsLevel`, `helpHint` and `storeProducts` probably exist even when the screen is unloaded, but their slots are null, so each element needs its own check. `dottedLine` is trickier. The stats screen loads the same file into the same field that the common load filled. Without a fix, the first pixmap is orphaned and shutdown frees only the second. `ScreenLoadVisitor` should therefore dispose the old `dottedLine` before replacing it. I still need to check whether releasing the stats screen leaves `dottedLine` in a state where the unconditional shutdown call is still valid.

`Assets.tileStyle.dispose()` is expected to free the whole style, including its hint numbers. Whether it actually does needs a look in the tile style class. If it frees only part of the style, that has to change too. It also shares `Assets.back` as its pause button, so I need to confirm that the style does not dispose `back` itself. Otherwise `back` would be disposed twice.

The test should reproduce a realistic shutdown. It creates `Start`, goes to the menu so the loading art is released and level choice is never shown, then resumes the game screen and calls `ResourceManager.dispose()`. It should pass without throwing. It should also assert that every one of the ten `tileStyle.hintNum` bitmaps is recycled, which confirms the style is freed as a whole rather than partly. The existing test's doc comment gains a sentence about shutdown.